When the avatar behind the share poster cannot be loaded, for example because the address in "wxtxurl" points at nothing, the red-packet share screen never becomes ready. The user can tap the claim button and nothing happens. A picture path left over from an earlier share can also be sent along with the link. In that case the share should go out as a plain link with no stale picture, the reward should still be credited, and pressing back should close the follow-up screens. The tests should cover this failure path on both share screens.

In Tip2Activity, canShareImage starts out false on the poster path. It only becomes true inside the Glide success callback, and only when saveBitmap returns a file. The onException callback returns false and leaves the flag alone, so a dead avatar URL keeps the screen blocked. The branch where AppConfig.STEP_TABLE[shareType] == 2 turns the flag off and draws the QR code, but it never clears "picPath". Whatever an earlier share saved is probably still picked up. Separately, when hbNum == 0 the code calls finish() and then keeps running setup.

I want the flag to mean "the poster attempt is over", not "the poster exists". So it gets set on exception, after the resource callback whether or not a file was saved, and in the branch that loads no avatar at all. In the link-only case I clear "picPath" to the empty string, so a blank path means send a link. I also return right after finish() when hbNum == 0. I could instead try to fall back to a default picture, but a link share is simpler and does not pretend a poster exists.

The test sets shareType 2 and an unreachable "wxtxurl". It waits on canShareImage through ReflectionHelpers, because there is no public hook, then taps img_ling. It checks that the screen finishes, "picPath" is empty, the user's score is 88, and that Tip3Activity opens and ends up finishing after two back presses. Needing two presses is probably a press-again-to-exit guard; I still need to check that. It then builds Tip4Activity with shareType 5 and the same intent, and waits on isAdReady. The claim tap there should show the "该红包已领取" refusal toast, and two back presses should close that screen too.